A bundle download that has been queued but has not started yet is not seen as in progress. As a result, a second request for the same component can start a duplicate download. When the download ends, waiting callbacks can also be notified inconsistently. Every caller for a component should share one download, and each registered callback should be told exactly once when it finishes.

Right now the `DownloadTask` is built and enqueued, but it only goes into `mTaskMap` later; registering it is probably tied to `taskStart`. In the gap before the task actually starts, a lookup by component name finds nothing. Even once the task is found, the running check compares `StatusUtil.getStatus(task)` only against `RUNNING`, so a task that is queued but still `PENDING` reports as not downloading. I'll put the task into `mTaskMap` under `componentName` before calling `enqueue`, and I'll treat `PENDING` as in progress as well as `RUNNING`.

In `taskEnd`, the callback list is read with `mCallbackMap.get` and left in the map. That means a late request could add to a list that has already been delivered, and stale entries stay behind. I'll take the list out with `remove` so the next request starts fresh. I'll also iterate it while holding a lock on the list. This assumes the code that adds callbacks synchronizes on the same list object, which I still need to check. Tests should confirm that two calls made before the download starts share one task, and that each callback receives `onComplete` exactly once, whether the download completes or fails.